When a resident opens a news picture full-screen and the screen is then recreated, for example on rotation or a theme or language change, the resident news screen does not come back with the picture. The framework cannot rebuild the picture dialog because it has no way to construct it. The wanted outcome is that the screen survives recreation, the picture dialog is restored and showing, and the resident can still close it with the back button. This matters because rotating the phone while viewing an image is common.

ImageViewDF is a DialogFragment that has only one constructor, and it takes a Context and a link. When the activity is recreated, the FragmentManager tries to rebuild every fragment it was holding by reflection through a public no-argument constructor. ImageViewDF has no such constructor, so the restore fails. That probably crashes ResidentNewsView or leaves it finishing instead of bringing the picture back. That explains the symptom: the dialog opens fine the first time, but any configuration change after that breaks the screen.

The smallest fix is a public empty constructor on ImageViewDF, which lets the framework instantiate it. I am keeping the existing two-argument constructor, because callers use it. One edge case remains: after a rebuild, the `link` field will be null because nothing restores it. The proper long-term approach is to pass the link through fragment arguments and read it back in onCreate. I still need to look at how the fragment uses `link` when it loads its image, and whether other dialog fragments in the ui.general.DF package have the same flaw.

The test should follow the real flow. A manager posts news with an attached image, and a resident opens the news list and taps newsImg on that row. The test then checks that an ImageViewDF is present, recreates the activity through an ActivityController, and asserts that the new activity is not finishing. It also asserts that the dialog is found again and its getDialog() is showing, and that tapping R.id.back dismisses it. The ActivityController import supports the recreate step.